Several chat message classes have meaningless numbered names that hide what they are. TextMessage2 is really the chat-ended notice, and its "incoming" field is really a timed-out flag. MediaMessage2 is the shared media base. Readers keep misreading the checks that depend on them. Give these types, and that field, names that say what they mean, with no change in behaviour.

In ChatMessageList, hasSpecialMessage scans a snapshot copy of the list and returns true on the first TextMessage2. findByLocalId walks backward from the end and returns the first MediaMessage2 whose mediaFile.localId equals the requested id. Nothing in either method says that a "TextMessage2" is the chatEnded event, or that MediaMessage2 is the abstract parent of MediaMessage, VideoAgentMessage and CustomerImageMessage. The presenter makes this worse: it passes a field called incoming into showChatEnd, when that field holds the timeout value.

I am renaming the types rather than adding comments, because comments would not fix the misleading checks at each call site. That means a project-wide rename. TextMessage2 becomes ChatEndedMessage and its field becomes timedOut. MediaMessage2 becomes BaseMediaMessage. While I am there, TextChatMessage2 becomes TransferStartedMessage and QuickReplyMessage2 becomes TitledQuickReplyMessage. Every is-check, import, factory branch, adapter branch and subclass declaration has to follow, or the build fails.

The logic in this file stays the same. hasSpecialMessage still scans a snapshot, and findByLocalId still lets the last match win. Existing tests should keep passing after the rename. They should confirm that a chatEnded payload produces a ChatEndedMessage that hasSpecialMessage detects, and that findByLocalId still returns the latest media message with a matching id.